The connect task no longer builds against the current versions of the libraries it uses. The service it fetches from the service locator, the tracer call that opens the "connect_task" trace, the success check on HTTP responses, the session manager call made during connect, and the A/B test group field have all changed their names or shapes. Other callers of the same response type are being updated at the same time. The connect task needs to compile again and keep doing exactly what it does today: fetch members, subscription and opt-ins, record failed opt-in writes, and report A/B test groups as user properties.

Today ConnectTask resolves an AccessChecker from the service locator into optinsStore. It opens its trace with tracer.startTrace, calls isSuccessful() as a method on the members response and on the putOptins response, calls sessionManager.refresh() between the members and subscription requests, and reads abTest.groupId when setting the "abtest_" user properties. None of these match the updated dependencies any more. The response type now exposes isSuccessful as a property, which is why other callers are switching from isSuccessful() to isSuccessful. The other names have moved as well: CallSessionFacade, newTrace, getEligibility and group_id.

I want a like-for-like rename and nothing more. I could wrap the new APIs behind adapters that keep the old names, but that would leave two sets of names around, and the other callers are already moving straight to the new ones. So I switch the import, the field type and the service locator lookup to CallSessionFacade together. optinsStore stays nullable, and the preferences lambda inside OptinLoggerState is left alone.

A few spots need care. connected must still depend only on the members response. A failed members call must not stop the session manager, subscription or opt-in requests that follow. The opt-in logger must record Instant.now(clock) only when putOptins is not successful, and the warning must still be logged in that case. getEligibility is called for its effect, and its result is thrown away, just as refresh's was. I still need to check that it really does the same refresh work and is not only a read. group_id feeds a toString, so I should also check whether it can be null now, which would change the reported value.

Tests should confirm that connected follows the members response alone, that the session manager call still happens after a failed members call, and that a failed putOptins records the clock's time while a successful one does not. They should also confirm that each A/B test produces a user property named "abtest_" plus its id, with the group id as a string.